Several screens open external web pages by building their own Intent.ACTION_VIEW and calling context.startActivity directly. These include the QR-code login "go scan" button, the bilibili home button on the instructions screen, and links in the user space. Each screen duplicates this logic, so they can drift apart. All of them should open pages through one shared, consistent path, so that behavior is the same everywhere and can be changed in one place.

Right now, in QRCodeLoginScreen, the FilledTonalButton's onClick converts the QR-code URL with toUri(), wraps it in Intent(Intent.ACTION_VIEW, …), and starts it on the LocalContext. The button is enabled only when url is non-null, and the onClick also guards with url?.let. The same inline pattern is repeated in InstructionsScreen for API.BILIBILI.WEB_HOME_URL and in UserSpace's `open` lambda. The duplication is the real issue. None of these call sites handles the case where no activity can take the intent. Any future change, such as adding a chooser, an in-app browser, or a fallback, would have to be repeated in every copy.

I'm routing all three through the shared openPage(context, url) helper in com.obteren.bilibilias.ui.home, instead of adding yet another local wrapper. Its exact behavior still needs a look before I assume it handles failures. Once the calls go through it, the Intent and toUri imports become unused in each file and should go. I keep the null guard and the enabled flag as they are. A test should pin down that tapping "go scan" with a URL opens that exact URL, and that the button stays disabled while url is null.